Several controllers set their layout, string and drawable resources with raw integer IDs such as 2131558442 in EnterPhotosController. Those values say nothing about which resource they mean, and they break once resource IDs are regenerated. Each one should point to its named resource instead.

Right now EnterPhotosController sets contentResId to the literal 2131558442. That value only matches the intended resource while the current resource table stays as it is. It also reads as noise: the only hints that it is the enter-photos layout are the class name, the comment above it and the synthetic import of controller_enter_photos. The same pattern shows up in the other login and main controllers, in getString, setSrcId, toast and showAlert calls. So I am replacing each literal with its symbolic R reference, here R.layout.controller_enter_photos, which means importing com.lanlarel.android.R.

I am not adding a local constants object, because that would only give new names to numbers that aapt already names. Nothing else in this file should need to change. Across the other controllers I have to map each number to the right resource name. A wrong mapping would still compile and would quietly show the wrong string or layout, so the main thing to verify is that every screen still inflates its own layout.